When loading the used-address list fails, the pull-to-refresh spinner keeps spinning forever. A toast appears, but the indicator is never dismissed, so the list looks stuck. On failure the refresh and load-more indicators should stop, and the error message should still be shown.

At the moment `showAddressList` in `UsedAddressListActivity` returns early when `success` is false. It shows a toast with `msg` and leaves the refresh indicators alone, and its comment says so on purpose. The only call to `finishRefresh` and `finishLoadMore` is probably further down the success path, so a failed request leaves `refreshLayout` in its refreshing state. The simplest fix is to call both `finishRefresh()` and `finishLoadMore()` before the toast in the failure branch, and update the comment. I could try to work out which gesture triggered the request and stop only that indicator. But finishing both is harmless when one of them is idle, and it avoids tracking extra state.

The test should start a refresh on `listBinding.refreshLayout`. It then calls `showAddressList(false, null, "网络异常")` with a null result, because the failure path must not touch the result. It should assert that `isRefreshing()` is false and that the latest toast text is "网络异常", so both the indicator and the message are pinned.